The word exercise screen's presenter, model, fragment and Dagger wiring are all typed against the generic EmptyModel and EmptyView contracts. Reading the code, you cannot tell which screen these contracts belong to. They should carry word-exercise names so the module is easier to follow and to grow later.

Right now WordExercisePresenter extends BasePresenter<EmptyModel, EmptyView>, and its constructor only passes those two through to super. The imageLoader and appManager fields are unused. WordExerciseModel implements EmptyModel, WordExerciseFragment implements EmptyView, and the generated factory and component take providers of those types. The interfaces declare nothing of their own. The only problem is the naming: "Empty" says nothing about the feature.

I am renaming rather than adding new interfaces next to the old ones, because nothing else seems to need a generic empty contract. That still needs checking across the project. The model interface becomes WordExerciseContract and the view becomes WordExerciseView. Every reference has to follow: the presenter, WordExercisePresenterFactory (fields, create, newInstance), WordExerciseComponent's builder, DaggerWordExerciseComponent including its comments, the model and the fragment. Behaviour stays unchanged, so compiling and checking that the fragment still gets its presenter injected is enough.